The space's content screen has a whiteboards tab. Today nothing in the activities view model tells it whether the whiteboard is present among the space's activities and turned on. So the tab cannot tell when it is usable. It needs a simple yes/no query.

ActivitiesViewModel already wraps scfActivitiesViewModel. It exposes helpers for the UI, such as opening an embedded app that was just added. Yet it offers no way to ask whether the whiteboard activity is there and enabled. Callers on the content screen would otherwise reach into scfActivitiesViewModel.activities themselves and repeat the type and enabled checks. I'd rather keep that knowledge in one place, next to the other activity helpers. I'll add a Boolean function that returns true only when some activity has ActivityType.Whiteboard and isEnabled. That means importing ActivityType.

I compute it on demand from the current list rather than caching it in LiveData. That way it always reflects the latest activities without extra observers. If the screen later needs to react to changes, that can be revisited. There are two edge cases. An empty list yields false. A whiteboard entry that is present but disabled also yields false. Tests should pin down three cases: no whiteboard, a disabled whiteboard, and an enabled whiteboard among other activities. The content screen's whiteboards tab still needs to be wired to call this.